The cluster state manager compares lattice member and local engine states against bare integers such as 1 and 2. A reader can't tell which cluster states these mean, and the values can drift from the state definitions. The checks should name the master and slave states explicitly so their intent is clear and stays in step with the rest of the cluster code.

In nStateManager, the master search loop treats a lattice member whose getState() returns 1 as the master. The out-of-sync check then fires when the local state is 2 or 1, a master was found, and local.getMaster() disagrees with that master's name. In that case it sets noMasterConflicts to 2 to force a reset. The numbers only make sense because nEngine puts nMasterState in slot 1 and nSlaveState in slot 2 of its state array. That engine code, nQueueCommitManager and nClusterQueueEngine are moving to the named constants on nState, so this file would be left as the one place still using raw numbers.

I'll use nState.sMasterState and nState.sSlaveState in both conditions. Adding a local alias or helper would only hide the same mapping again. Behaviour must not change, and it won't as long as those constants equal 1 and 2, which the engine's indexing probably guarantees. I still need to confirm that nState is visible here, since the other files import it from the stateEngine package. A test should pin down that a member in master state is picked up as masterFound, and that a master-name mismatch from master or slave state still sets noMasterConflicts to 2.